While watching a live channel, the player's on-screen controls offer only Programmes and Record buttons at the top right. There is no way to browse and switch channels from there, so the viewer has to leave the player to zap. I want a Channels button next to those two. It should open the channel list with its groups. Picking a channel should play it and close the list, and backing out should return to the controls.

The controls composable builds a top-right Row of ThemeComponents.button entries when no options or sheet are shown. There is one button for Programmes, which flips programmesOpen, and one for Record, which fills options from model.recordOptions(). Nothing there reaches the channel list, even though the view model already exposes the zap queue, categories and zapTo.

I'll add a remembered channelsOpen flag and a third button placed first in the row. It uses the ds_p_channels string and the same size and accent arguments as its neighbours, so it looks like the others. When the flag is set, the composable calls PlayerChannels.show(model) with an onClose that clears the flag, then returns early. That way none of the sheet or button UI draws underneath. The early return comes before the remember calls for selected and sheetVisible, so those calls are skipped while the panel is open and run again after it closes. Putting the panel's own close path in onClose keeps this file free of zap logic. PlayerChannels handles the zapping itself: it launches model.zapTo, then closes. The class KDoc gets a sentence about the Channels button.

A test should check three things. The Channels button opens the panel and hides the OSD buttons. A picked channel calls zapTo and hands control back to the controls. Closing the panel without a pick restores the three buttons, and the sheet state still works afterwards.